Several Javadoc comments on the message-key constants in MsgConstants describe the wrong event. For example, the key for selecting goods on the mall web page is labelled "order placed", and the lottery request is labelled "merchant self-pickup". This misleads anyone wiring up or handling these messages. The comments should describe what each key actually signals.

MsgConstants holds string keys for messages, most with a short Chinese Javadoc. Several of the comments no longer match their constants. MAIL_SET_CHOOSE_GOODS is commented as "下单成功", but it names choosing goods on the mall web page. MAIL_INTEGAL_GOODS says "兑换成功" when it marks exchanging goods. MAIL_INTEGAL_DETAIL says "兑换记录详情" when it is the points detail. MAIL_TURN_PICK says "商家自取" when the mall page is asking for a lottery draw. SHOP_LIST_CLOSE says "删除商家" when it closes the shop list. The comments were probably copied from neighbouring entries and never updated.

I will rewrite only the comments so they describe each message. Renaming the constants or changing their string values would ripple into every sender and receiver, and the values may be matched elsewhere, possibly from web pages. Keeping names and values intact means nothing else has to change. I am leaving MAIL_INTEGAL_POST without a comment because its meaning is unclear. There is nothing behavioural to test; at most I need to review the usages and confirm the new wording matches what each handler does.